The event subscriber classes in the server package each hard-code the mod id as the string literal "pvpswitch" in their subscriber annotation. If the id ever changes, these copies can silently drift and the handlers stop registering. They should all refer to the mod's single declared id.

Right now PvpPlayerEvents, like PvpZoneEvents and PvpCommands, is annotated with @Mod.EventBusSubscriber(modid = "pvpswitch"). The literal duplicates the id the main mod class declares. Forge matches the subscriber to the mod by this string. A typo or an unsynced rename would probably leave the class unregistered, with no compile error. I'll point the annotation at PvpSwitchMod.MOD_ID and add the import. That constant should be a compile-time String constant, which Java requires for annotation values. It's worth checking that it is declared static final with a literal initializer.

The same fix has to go into the other two subscriber classes in the package so no literal copy is left. A project-wide search for the quoted id would catch any I've missed. Nothing about behaviour changes as long as MOD_ID equals "pvpswitch". A useful check is that the login/respawn/dimension hooks, the zone tick and the command registration still fire after the change.